When the forced-logout broadcast arrives, the 下线通知 dialog ("您的帐号已在其它设备上登陆！") should appear with its two buttons. If the receiver gets a context without an AppCompat theme, such as the application context, building the dialog fails, so the user is never told they were logged out.

onReceive currently builds the support AlertDialog.Builder straight from the context it receives. The AppCompat AlertDialog needs a Theme.AppCompat theme on that context. When the broadcast is sent through the application, the context probably carries no such theme, so the dialog cannot be built or shown. My fix is to wrap the incoming context in a ContextThemeWrapper with R.style.AppTheme and hand that to the builder. The rest of onReceive, including the WindowManager handling, stays as it is.

I could instead grab the current activity from MyActivityManager. But there may be no activity in front when the broadcast lands. The wrapper works whatever context arrives. A test should send the logout broadcast from the application context and check that an AlertDialog is showing with the title, message, "退出应用" and "重新登录". Clicking the positive button should clear isLogin and start Login.